Submitting or suggesting a fix to an AED still declares the device-info payload with a custom JSON wrapper type. That type no longer fits what the device-info builder hands back. The request code should hold the device info as a plain Gson JSON object, so that this file and the add/extra screens compile against the builder again. The multipart fields sent to the server should stay unchanged.

In both the suggest-fix request and the second request builder here, I call UiUtils.buildDeviceInfo(context) and store the result in a JsonData local. I then wrap String.valueOf(deviceInfo) in a form RequestBody. The builder probably now returns Gson's JsonObject, and AedAdd and AedExtra are moving to that type as well. So the cleanest fix is to retype these locals as JsonObject and import it, rather than keep JsonData and convert back into it. String.valueOf on a JsonObject gives its JSON text, so the body content should match what the server expects. If the builder returns null, the literal "null" is still sent, as AedExtra's comment notes. I am not changing that behaviour here.

I still need to check whether this file imports JsonData somewhere that should go, and whether any other callers of buildDeviceInfo remain. A test should pin down that the device-info part is valid JSON text of the object, with its nested fields intact. The new AedAddFormTest's request-body case looks like the place to check that.